Several load methods in ContentProviderWrapper query the content provider and, when the query returns no rows, throw without closing the Cursor. Each empty lookup leaks a cursor. Every such method should close its cursor before signalling "no value", the same way loadErrorHTML is expected to.

Each loader calls getContentResolver().query(), checks c.getCount() == 0, and throws a bare Exception. Callers treat any exception as "no value". On that early path the cursor is never closed, so every miss leaks it. A comment in loadErrorHTML already notes that it behaves differently from the other load methods, but the first loader and the one that reads "uiid" have the same gap. I'll close the cursor right before each throw and drop the comment, which would be wrong once the behaviour changes.

A try/finally around each method would be broader. I'm keeping to the minimal close-before-throw so the normal path isn't touched. I still need to check the success paths and the remaining loaders, and also whether query() can return null, which would fail at getCount() before any of this runs. A test should query an empty provider and assert that the cursor is closed while the exception still propagates.